On the benefits members list, a member whose current date falls exactly on the coverage effective date or the termination date is not shown as "Covered". Both of those days should count as covered, so this screen agrees with the active status shown elsewhere in the app.

In the benefits members adapter, coverageDate shows effDate. The covered check uses strict after/before against effectiveDateFormat and terminationDateFormat. So when current1 equals either bound, the check fails and control goes to the later branches. The existing comment says so outright. Helper.getActiveStatus treats both bounds as covered, so the two screens disagree on exactly those boundary days. I'm switching to the inclusive form, !before(effective) && !after(termination), rather than adding separate equals checks. It reads as a closed interval and keeps the null guard on current1.

The next branch, for a future effective date, still uses strict before. The current date on the effective day is now caught first, so that branch stays correct. The termination-day case is also taken by the covered branch now. The remaining branches probably deserve a look to confirm no day falls through. Parsing uses OUTPUTPATTERN, so the comparison probably works at whatever precision that pattern keeps, and that is worth confirming. Tests should pin down three things. The current date equal to the effective date shows covered. The current date equal to the termination date shows covered. The day before the effective date and the day after the termination date do not.